The Dagger component behind the BBS profile edit screen has an unclear, numbered name, ActivityComponent2, which says nothing about what it wires. Give it a name that reflects the screen it serves, so the DI setup in BbsProfileEditActivity reads clearly and stays maintainable.

Right now BbsProfileEditActivity builds its injector through ActivityComponent2.builder(). It sets appComponent and view(this), then builds and injects itself. The component is named after nothing, so nobody can tell from the call site what it is for. I am renaming it to BbsProfileEditComponent, because this activity is its main consumer, and updating every reference. Renaming in place keeps the existing graph and bindings intact, which is less risky than splitting the component or adding a new one. Behavior should not change.

MarketActivity also uses this component, through its Builder with activityModule15, so it has to move to the new name too. That shared use makes the new name a bit misleading there, and it probably deserves a look later. Other users of the component still need checking. Because Dagger generates the builder from the interface name, the real test is that the project compiles and both screens still inject at runtime.